In the patient info record screen, typing an 11-character value always triggers a patient lookup, even for record types 1 and 3 where it should not. Earlier lookups can also leave stale state behind: the sex group stays disabled, or the previous patient's locked avatar stays in place. Each new lookup and each reset should start from a clean, editable form.

Right now onTextChanged posts a delayed lookup whenever the text length reaches 11, whatever recordType is. For record types 1 and 3 that lookup is unwanted, so I'll add a recordType check to the same condition rather than removing the watcher. That keeps the other types working as they do now. The lookup method clears name, age and sex before calling getPatientInfo, but it does not call initNoUserData. If a previous result disabled the fields, a lookup that returns no name could probably leave them locked. Calling initNoUserData before the request fixes this.

initNoUserData re-enables the radio buttons but not rgSex itself, so I'll enable that too. The avatar is another leftover. When an earlier lookup locked headImage by making it not clickable, that image belongs to the old patient. So I'll clear headImageUrl, restore R.mipmap.touxiang and make it clickable again. I'll do this only when it is not clickable, so an avatar the user picked themselves stays. A test should check that types 1 and 3 never trigger a lookup, and that after a found patient and then a miss, the fields and avatar are editable and reset.